The search repository still uses the old import location for AppDataManager and an outdated feature-flag accessor, while the rest of the app is moving to the consolidated appdata package and a single boolean flag lookup. Bring the search code in line so it builds and reports the experiment flag consistently.

SearchRepository imports AppDataManager from app.data and reads the show_end_of_show_experience flag through FeatureFlags.getFlag, then stringifies it into the experiment_last_audio request parameter. Other call sites are moving to appdata.AppDataManager and to FeatureFlags.getBoolean, which replaces isEnabled elsewhere (the badge coroutine, the coach-mark helper, the show page view model, BaseActivity). If this file stays on the old names it probably won't compile once the old accessors are gone, and the parameter might differ in form from what other callers report.

I'll switch the import to appdata.AppDataManager and use getBoolean for the flag, keeping the key and parameter name as they are. Nothing else in the request building needs to change: offer_id, season_no and the config-based coin monetization handling stay put. Because getBoolean returns a boolean, String.valueOf should yield "true" or "false"; whether getFlag produced the same text needs a look. A test should assert experiment_last_audio carries "true" or "false" matching the flag value.